Gameplay tuning numbers are hardcoded as literals across the code, including the player's respawn delay after death (a bare 5). Tweaking balance means hunting through files. These values should live in one shared constants place so they can be adjusted consistently.

In Player, when the player dies we start the effect, deactivate the body so it leaves the simulation, and set deadTime to a literal 5. That number is a tuning knob with no name, and the same pattern repeats elsewhere: level file paths, camera viewport and zoom values, sprite size, and the level editor's move and snap amounts. The project already has a constants package (PlayerColor, PlayerConfig), so I'll put a respawn-time constant in GameConstants there, import it in Player, and keep the value at 5 so behaviour doesn't shift.

A per-player field in PlayerConfig is an option, but respawn delay isn't per-color, so a global constant fits better. The other files get the same treatment in this pass. A check should confirm a dead player still stays inactive for the same duration as before.